The content-sharing post screen still relies on older helpers: the account object for the user's last chosen circles, a Wi-Fi-only network check, and an outdated clipboard wrapper. The forum post screen stores circles the same way. The circle preference should live in the daily-life settings, where the rest of that feature's configuration is kept, and both post screens must read and write it in the same place. The lookup timeout should depend on whether the connection is fast rather than strictly Wi-Fi. Pasting a link should behave exactly as it does now.

Right now `BTBuzzPostContentSharingView` does three things through helpers I want to retire. `switchToSendMode` starts the JSON lookup and then arms `waitingOpExpire` for 10000 ms if `NetworkUtil.isWifi` is true and 15000 ms otherwise. The paste click handler checks `ClipboardManager.getInstance().isEmpty()` and `getText()` before filling `editText`. It starts the lookup right away when the text is a valid URL and sets `ignoreOnFocusChange` so the next focus loss does not fire a second request. The circle block saves `info.getStringCircleIds()` through `AccountManager._setString("circle", ...)` when circles were picked, and otherwise falls back to `AccountManager.getCircleIdString()`.

The circle preference belongs to the daily-life feature, not the account, so I am moving both the write and the read to `DailyLifeConfig`. I keep the key "circle" and read it back with `getCircle()`, so the value round-trips in one store. I considered keeping the `AccountManager` calls and only renaming them. I rejected that because the forum view, `BTBuzzPostForumView`, has the identical block, and both screens must agree on where the value lives. Otherwise picking circles in one screen would not carry over to the other. So that file gets the same edit and import. I still need to check whether anything else reads the circle string from `AccountManager`. If so, it will drift, and any value saved there before is probably not carried over.

For the timeout, `NetworkUtils.isFastConnection` replaces the Wi-Fi test. A fast mobile link probably now gets the shorter 10000 ms window, while everything else keeps 15000 ms. Both numbers stay the same. I should confirm what "fast" means inside that helper and that it handles a null or missing network sensibly. The clipboard swap to `ClipboardHelper` should be purely mechanical: `isClipboardEmpty` and `getClipboardText` replace `isEmpty` and `getText`, and the null guard and `toString()` stay in place. I'll check that the new helper reports empty in the same cases. `AccountManager` is still imported, and I'll verify it is used elsewhere in the file before leaving it.

Tests should pin down a few things:
- The timeout is 10000 ms on a fast connection and 15000 ms otherwise.
- Paste with an empty clipboard does nothing, and null clipboard text does not crash.
- A valid pasted URL triggers exactly one request despite the following focus change.
- Circles saved from either post view are returned by `getCircle()` in the other.